Creating an Alarm without giving repeat days currently hands it a list taken from the alarm data source, so new alarms start out with unrelated values as their repeat days. A default-constructed alarm should begin with no repeat days of its own, and the model should not depend on the database layer.

Both convenience constructors of Alarm, the no-arg one and the one taking a Calendar, delegate to the full constructor with a snooze time of 5, active set to true, and AlarmDataSource.alarmIds as the repeating days. That static field holds alarm ids, not days of the week, so the default alarm's repeat list is filled with the wrong kind of value. It is also one shared list. If the full constructor keeps the list it is given instead of copying it, every default alarm probably aliases the same object, and editing one alarm's days would change the others and the data source's ids. The model class also imports the db package for this one use.

My fix is to pass a fresh, empty ArrayList<Integer> from each convenience constructor and drop the AlarmDataSource import. I am not using a shared empty constant or Collections.emptyList(), because callers may add days to the list later, and a shared list would alias again or reject the add. The snooze default of 5 and active set to true stay unchanged. A test should check two things: a new Alarm() has an empty repeating-days list, and two default alarms do not share that list.